Quest-related screens and the server reward handler each hard-code the reward type strings ("xp", "item", "command"). They also each turn a quest type's RGB color into an opaque ARGB value by hand. The edit dialog works out its widget positions with magic offsets that copy layout math found elsewhere. Clean this up so that the same values and conversions are defined once and used the same way everywhere, with no change in behavior.

Right now QuestEditDialog checks a reward against the literal "xp". NetworkHandler does the same against "item", "xp" and "command", and QuestDetailPanel against "item". One typo in any of these would quietly stop a reward from being recognized. I'll put named constants on QuestReward (TYPE_XP, TYPE_ITEM, TYPE_COMMAND) and compare against those. Callers then share one source of truth, and I keep the string-based record rather than moving to an enum, so the serialized data stays as it is. Color handling is just as scattered. The dialog ORs 0xFF000000 into getColor() before calling fill, and QuestToast does the same for its title. A getArgbColor() on the quest type removes that repeated masking. It has to return exactly what the OR produced, or the color swatch and the toast title will shift.

In the render code, buttonY is built from startY + spacing * 6, and a comment says this equals lowerFieldsY + spacing. I'll use lowerFieldsY directly so the indicator follows the layout if that ever changes. previewY repeats panelY + 25 when startY seems to carry that value already. I still need to check that startY really is panelY + 25 and that lowerFieldsY is startY + spacing * 5, otherwise things will move. A test should check that the new constants match the old literals, and that getArgbColor() equals getColor() | 0xFF000000 for every type.